The main Android activity class is hard to read because many locals have meaningless or numbered names: resid0, resid1, resid2, params3, displayMetrics3, idd, photo2, mPixels, btnTag, a stream called bitmap, and a FrameLayout params object called relativeParams. Anyone maintaining the text-input, ad webview, sound loading, photo saving or popup dialog code has to decode these before changing anything. Give these locals descriptive names, and drop the redundant second lookup of display metrics in the layout setup. Nothing visible to the user should change: layouts, ad loading, audio and the dialog close button must behave exactly as they do now.

The class reuses a few patterns many times: resolve the "textinput" or "webview" id with getIdentifier, call findViewById, then tweak layout params. The textinput copies name their id variable differently (resid0, resid1) even though the same view is meant. The sound and media helpers call RawResourceFileID and keep the result in idd. The photo code builds an ARGB_8888 copy called photo2 from a pixel array called mPixels. The dialog builder stores the close icon stream in a variable called bitmap, which is confusing because the decoded Bitmap beside it is called image. In onCreate, a FrameLayout.LayoutParams is named relativeParams even though it is not relative layout params. None of this is a bug. It just makes the code misleading to read.

My plan is to rename only. Each textinput id becomes textInputId, the webview id becomes webviewId, params3 becomes webviewParams, idd becomes resourceId, photo2 becomes argbPhoto, mPixels becomes pixels, btnTag becomes closeButton, the asset stream becomes closeImage, relativeParams becomes frameParams, and showAds's readshow parameter becomes requestedShow. The final copy named show stays as it is, since the ad runnable uses it. I could instead pull the repeated getIdentifier/findViewById into a helper. That would change structure across many static methods, and I want this pass to be purely mechanical and easy to review, so I'm leaving that for later.

There is one small real simplification. In the webview setup, displayMetrics3 is fetched again from this.getResources().getDisplayMetrics(), but a displayMetrics variable is already in scope and is used just above to size the EditText. I can drop displayMetrics3 and use displayMetrics for the margins, height and width. Both come from the activity's resources, which are the same object as myself's here, so the values should match. I should check that displayMetrics is declared at method scope in onCreate and not inside the preceding try block, or the reuse won't compile.

The renames have edge cases to check. The new names must not shadow fields or collide with other locals in the same scope. resourceId appears in three separate methods, each in its own block, which is fine. closeImage must not clash with the image Bitmap or anything else in the dialog method. textInputId has to be declared only once per method. In onCreate, textInputId and webviewId both sit in the same scope as the old resid0 and resid2, so there is no conflict. The renamed locals are still captured by anonymous classes only where they were before. webview stays final, edit stays final in showTextEdit, and no new captures appear, so effectively-final rules are unaffected.

Nothing outside this file should need to change. All the renamed names are locals or parameters, and the static signatures (getTextFieldContent, setTextFieldContent, setTextFieldPlaceholder, showTextEdit, showAds) keep the same types and arity. Native or JNI callers bind by method name and signature, not by parameter name, so they are unaffected.

For verification, a build confirms that no reference was missed. Behavior checks should show that the text field still has the same margins and text size, and that the ad webview keeps the same offset and dimensions, which proves the shared displayMetrics gives the same numbers. Sound and music still load from raw resources, a saved photo is still written as a PNG, and the dialog's close button still dismisses it.